The storage-permission methods in MainActivity have misspelled, inconsistent names. One is called checkStoragePermision, which is missing an "s". Its partner is called requestStorePermission, which says "Store" where "Storage" is meant. The two methods are a pair, but the names don't line up, and the typo makes them hard to find by search or to guess when calling them. I'd like both methods renamed to correct, matching names that say what they do. Every caller should be updated. The permission checks, rationale dialog and folder creation must behave exactly as they do now.

MainActivity has two public methods that handle the WRITE_EXTERNAL_STORAGE permission. checkStoragePermision is called from onCreate, before initView. When the SDK is M or later and the permission is not granted, it calls requestStorePermission. Otherwise it goes to the branch that sets up folders. requestStorePermission asks ActivityCompat.shouldShowRequestPermissionRationale whether a rationale dialog is due. Three other methods, including the click handling further down, run the same inline SDK-and-permission check and also call requestStorePermission. The behaviour is fine. The trouble is only that one name is misspelled and the other says "Store", so the pair reads inconsistently.

I'll rename them to checkStoragePermission and requestStoragePermission and update the onCreate call and all four requestStorePermission call sites to match. This is a plain rename. I won't touch the conditions, the rationale branch or the folder-creation branch. The three handlers repeat the same permission check, and pulling that into a shared helper is tempting. That would change structure in a change meant only for naming, though, so I'll leave it for separate work. Both methods are public, so anything outside this class that calls them by the old names would break at compile time. No other files are changing in this same change, so I still need to search the project for checkStoragePermision and requestStorePermission to be sure no caller is left behind. I should also check for uses the compiler won't catch, such as reflection or strings in layout XML.

There is nothing new to test here, since behaviour stays the same. A successful build is the main proof that no reference was missed. If there is an instrumentation test for the permission flow, it should still pass unchanged: denied on M or later leads to the request path, and granted leads straight to folder creation. Any test that calls these methods by name will need the new names.